The types behind the bank-transfer account lookup and the product order submission on the confirm-order screen carry the unclear prefix "EvteDor". Nothing in the name says what they stand for, which is the China bank payment route. They should be renamed so the code reads for what it is. The rename touches the account info reply, the order request body and the callback the pay module uses. The screen, the server requests and the data sent and received must behave exactly as before.

Today the confirm-order flow uses three types under the EvteDor name. Activity6EvteDorGoAccountVO is the reply from getActivityOrderConfirmAndGetWriteInfoAndWaring, and ConfirmProductOrderActivity keeps it as goAccountInfo to read writeInfos. EvteDorProductOrderReqBody is the body the activity builds and posts through OrderPayModule.addEvteDorProductOrder. EvteDorCallback is the interface the presenter's loadBankAccount passes to confirmActivityOrder. I'll rename these to Activity6ChinaBankGoAccountVO, ChinaBankProductOrderReqBody and ChinaBankCallback, and move their files to match.

I'm keeping this to type names only. The endpoint path "productOrder/evteDor/addProductOrder" is the server's contract and stays as it is. Method names such as showEvteDorAccount, addEvteDorProductOrder and postProductOrderEvteDorAddProductOrder also stay, so PaymentView2 and every caller keep their signatures apart from the parameter types. Renaming those too would widen the change for little gain. The fields in the request body don't change, so the JSON sent is probably identical, as long as nothing serializes the class name. I should confirm that.

Every reference has to move together: the Api interface, OrderPayModule and its two ConfirmActivityOrder callback classes, the presenter, PaymentView2, the activity's imports, its field and its showEvteDorAccount override. I also need to search for other users of the three old names, because other screens may import them too. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a serialized ChinaBankProductOrderReqBody has the same field names as before, and that loadBankAccount still delivers the reply to showEvteDorAccount.